HandBrewBackfillCallback in the brew package no longer compiles. It imports WriteCallbackAdapter from a package that isn't available, and it asks BrewingActivity whether it is alive through a method the activity doesn't offer. The hand-brew backfill write has to build again and keep its current success and failure behaviour.

Today HandBrewBackfillCallback extends WriteCallbackAdapter imported from ble, and both write callbacks start with an activity.isActivityAlive() check. On success the callback sets autoStart and isHandBrewSwitch. On failure it logs and shows the device_unsupported toast. Neither the import nor the method resolves. The project's own default write callback is com.velrero.blackmirror.ble.BleDefaultWriteCallback, and ResetHandCallback already passes it to its follow-up write. I'll import it under the alias WriteCallbackAdapter so the class header and overrides stay as they are. Switching the superclass name everywhere in the package would also work, but the alias keeps this edit small. A sibling callback in the package needs the same import change.

For the liveness guard I'll call activity.isPageActive(). I still need to confirm that BrewingActivity or its HiltBrewingBase parent really exposes it, and that it returns false once the activity is finishing or destroyed. Otherwise a late BLE callback could toast on a dead window or flip the flags. A test should show that success sets both autoStart and isHandBrewSwitch, that failure leaves both unchanged, and that neither callback acts once the page is inactive.